The map overlay controller no longer builds. It refers to map view and map types that don't resolve. It reads resources through a `.value` indirection that the view model no longer offers. Its symbol click handler doesn't return the result the listener expects. `R` is not imported.

There is also a real bug in the arc drawn between two scan points. Which endpoint counts as origin and which as target is decided by comparing a latitude to a longitude. The arc's direction therefore depends on where on the globe the points sit.

I want the controller compiling against the Mapbox SDK and the arc ordered correctly.

Right now the controller imports `MapView` and `MapboxMap` from `app.core`. Everything else in the file is written against the Mapbox SDK: styles, symbol and line managers, localization, `CameraUpdateFactory`. The sibling scan result fragment is also moving to `com.mapbox.mapboxsdk.maps`, so I'll import those two types from the SDK as well.

The view model's `resourceRepository` is probably now a plain property rather than something wrapped in `.value`. The fragments elsewhere drop `.value` the same way. So `addImage` and the line colour lookup should call `getDrawable` and `getColor` on it directly. `R.color.primary` is used, so `com.weltatix.client.R` needs importing.

The symbol click lambda currently ends with `updateSymbol(symbols[index], true)`. That yields Unit, but the click listener probably expects a Boolean telling the manager whether the click was handled. I'll end the lambda with `true`, since selecting the symbol is the handling. Any earlier exit path inside that lambda still needs a look, to confirm it also produces a Boolean.

The substantive fix is in the arc path. The comment says the arc starts at `target` and ends at `origin`, and the pair is chosen by `top.latitude > bottom.longitude`. Comparing a latitude to a longitude is meaningless. Near the prime meridian it can happen to look right. Far east or west it flips or freezes the ordering, so arcs bow the wrong way. The comparison should be between the two latitudes: if `top` is further north, the pair becomes `(bottom, top)`, otherwise `(top, bottom)`.

Equal latitudes fall through to the else branch, which keeps `top` first. I'm not changing that.

A test should feed two endpoints whose longitudes would have flipped the old comparison. For example, take points at large eastern longitude with `top` north of `bottom`, and assert the pair order. It should also assert the equal-latitude case and the case where `top` is south of `bottom`. A compile check covers the import and listener changes.